The member-resolution methods on TypeResolver, and the matching resolveMember methods on AbstractHelper, return our own ResolvedMember type. Every caller then has to adapt that result before it can hand it to XStream. These lookups should instead return XStream's SingleValueConverter directly, so the results plug into XStream's conversion machinery without an extra wrapper. Existing overloads and parameters should stay as they are.

Today TypeResolver declares getResolvedType, getResolvedConstructor and the getResolvedMember overloads, all returning ResolvedMember. AbstractHelper declares two resolveMember variants returning the same type. Since the values end up feeding XStream, which already works in terms of com.thoughtworks.xstream.converters.SingleValueConverter, I'll switch these return types to SingleValueConverter and add the import. Converter stays imported for getAccessor. I won't add a bridge method or adapter that keeps ResolvedMember around, because that leaves two parallel types for one concept. Parameter lists stay identical, so overload resolution is unchanged. That includes the documented ambiguity of the single-argument getResolvedMember(Class) and getResolvedMember(String) when called with a bare null.

Every implementer has to follow. EnumSupertypeChecker's two resolveMember overrides need the new return type. They still return null, since that helper only supplies the enum check. Other implementations of TypeResolver and AbstractHelper, and callers that store results in ResolvedMember variables, probably need updating too, and I still need to look at whether ResolvedMember itself has any remaining users. A test should confirm that resolved members can be passed straight to XStream as single-value converters. It should also confirm that EnumSupertypeChecker's resolveMember calls still return null.